Registering a local handoff session listener a second time leaves the earlier listener registered with the handoff control service, so stale callbacks keep arriving and the previous registration is never released. Registering must replace any existing registration cleanly. Unregistering must not wipe out a listener that is registered right afterwards.

Today registration builds a new HandoffController$2 wrapper, stores it in mListenerWrapper, and on the service executor calls registerActiveLocalHandoffTaskListener, overwriting mListenerId. Any earlier service-side registration is simply forgotten. Unregistration checks the wrapper against the caller's listener, then runs _lambda$unregisterLocalHandoffSessionListener$5$HandoffController on the executor. That lambda clears mListenerWrapper and unregisters mListenerId when it is non-negative. Because the clearing happens later on the executor, an unregister followed quickly by a register can null out the new wrapper.

My fix is to call that same unregister lambda inside the registration task, just before registering, so the old service listener is dropped first. Reusing the lambda keeps one code path, and the mListenerId >= 0 guard already covers the case with no prior registration. This makes the lambda's clearing of mListenerWrapper wrong, since it would now null the freshly stored wrapper. So I move that clearing into unregisterLocalHandoffSessionListener itself, on the caller thread, after the listener-match check.

Whether the lambda resets mListenerId after unregistering still needs a look. Tests should check three things:
- registering twice unregisters the first id on the service;
- unregister then register keeps the new wrapper;
- unregistering with a non-matching listener changes nothing.